The table filter name dialog (kind 6) needs a dismiss listener, but DialogDismissListener only handles button clicks. Dismissing that dialog by other means then has no listener to hand it to. It should accept dismissal too, and dismissal should do nothing beyond closing the dialog.

DialogDismissListener implements only DialogInterface.OnClickListener. The constructor stores an int as `kind`, and onClick switches on it: values 0 through 22 pick a case, and anything else goes to the default branch. The table filter name dialog, kind 6, wants the same object as its dismiss listener as well as its button listener. As things stand it cannot be passed to a dismiss-listener setter because it does not implement DialogInterface.OnDismissListener. I could write a separate small class just for this. Adding the interface to the existing class is simpler, because the dialog already builds an instance with kind 6.

Each kind's click ends by closing the dialog. When onDismiss runs, the dialog is already closed, so onDismiss can be empty and does not need to switch on `kind`. The onClick branches stay untouched. The code that builds the filter name dialog probably still has to register the instance as its dismiss listener, which needs checking. A test should check that dismissing the kind 6 dialog by back or an outside tap runs no click-branch work.